On both the river patrol media screen and the "my photos and videos" screen, tapping a video cell in the grid does not open its preview. A cell that holds no focus takes the first tap as a request for focus, so the user has to tap the same video a second time before anything happens. It feels broken. A single tap on any video cell should open its preview at once, and a finger scrolling across a video should still open nothing. The tests should check a real finger tap, not a programmatic click, and should cover a grid that holds more than one video.

The video adapters in FragmentRiverChildVideo and FragmentMineChildVideo each inflate a cell holding a VideoView (vv_play). Neither adapter changes that view's focus settings. A VideoView is probably focusable in touch mode by default. If so, the first touch on a cell without focus moves focus to it and is consumed there, and only the next tap gets as far as the click. The river test does not catch this because it calls video.performClick(), which skips the touch path entirely. It also has only one video, which is the one that already took focus, so a focus problem has nowhere to show.

The fix is to call setFocusableInTouchMode(false) on the VideoView when each ViewHolder is created, in both adapters, so a single ACTION_DOWN/ACTION_UP goes straight to the click. I could instead add an extra touch listener that fires the preview itself, but that would run alongside the existing click handling and could fight with the drag case that must stay inert. Turning off touch-mode focus keeps the current click flow as it is. Since the setting is made where the holder is created, cells reused from convertView keep it.

The tests need a real tap helper. In the shared PatrolSteps I'll add tapUnfocusedVideo. It finds the tab's GridView, skips any vv_play that is focused, and sends a down and an up at the same spot on the first unfocused one. It then idles the main looper. If every cell has focus, it fails with an assertion. The river fixture in resumeWithMedia gets a second video, 4.mp4, so an unfocused cell is certain to exist. The marker count it waits for goes from 4 to 5, and the grid count rises to 2. Which cell gets tapped depends on which one holds focus, so the river assertion accepts either 3.mp4 or 4.mp4 as the started URL, checked with a pattern match.

The existing drag-across check stays in place ahead of the tap, so a scroll still starts nothing. In MyPhotoVideoActivityTest the same tap must start VideoPreviewLocalActivity. Afterwards the test calls callActivityOnResume, standing in for the return from the preview, because the screen relayouts on resume and the later upload-and-delete steps run after that.